Several parameter and local variable names in the sound config class mislead the reader. The constructor takes the config data as "data". Both build methods hold the decompressed or raw entries in a variable called "onData". The sound loop names each JSON string "i". The first-key helper calls its map "hashMap" even though it accepts any Map. Each name hides what the value actually is. I want these renamed so they describe their contents, making the parsing code easier to follow and review. Behaviour must not change in any way.

Right now SoundConfig stores its list through a constructor parameter named data. buildProjectConfig and buildSoundConfig each decide between DateUtils.decompress(getConfigData()) and getConfigData() according to isCompressed(), and put the result in a local called onData. Both methods return null when that list is null or empty. They also return null as soon as any single entry fails to parse as JSON, which is the all-or-nothing behaviour their doc comments describe. buildSoundConfig loops with a String variable named i, and anyone reading it expects an index. firstKey takes a Map named hashMap, but it only uses the Map interface.

I'm limiting this to naming. The obvious alternative would be to pull the duplicated compressed-or-raw selection into a shared helper. That would be a structural change, and it would make a purely cosmetic review harder to check. So I'll rename only. The constructor parameter becomes configData, matching the field it assigns. Both locals become configEntries. The loop variable becomes configEntry. The map becomes projectParameters, which matches its value type. Every use has to be updated together, including the null/isEmpty guard, the size() bound in the indexed loop, get(i), and entrySet(). The index variable i in buildProjectConfig really is an index, and it still appears in the "Invalid Config at index" debug message, so it keeps its name.

The renamed constructor parameter is probably harmless to callers, because Java call sites bind by position. Still, I need to check that no reflection or serialization depends on parameter names. fromJson and the related methods should need no change. The same cleanup goes into BaseApiClient. There chosenBaseUrl in buildUrl becomes apiPath, and the javadoc @param line has to be updated with it. openKey in buildHeaders becomes extraHeaders, and jsonConfigJson becomes soundConfigJson where the sound config is read from shared preferences.

Since logic isn't supposed to change, the existing tests should pass untouched. The tests worth confirming cover these cases:
- buildProjectConfig and buildSoundConfig return null for a null or empty list, in both compressed and uncompressed mode.
- They return null when one entry in the middle is invalid JSON.
- They succeed when every entry is valid.
- firstKey returns null for a null or empty map and returns a key otherwise.